The generated-style binding classes, such as FragmentSocialAttentionBindingImpl, refer to the binding component and included-layouts types under unclear names, `androidx.databinding.e_2` and `ViewDataBinding.j`. These probably do not match the data binding library's public types, so the classes do not build cleanly against it. They should use the library's real types so the layouts inflate and bind normally.

Right now FragmentSocialAttentionBindingImpl imports `androidx.databinding.e_2`, declares `sIncludes` as `ViewDataBinding.j`, and both constructors take an `e_2`. The public one passes it, with `sIncludes` and `sViewsWithIds`, into `mapBindings` with six slots. `mapBindings` and the base `ViewDataBinding` constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the likely reason this fails to resolve. I could add shim types named `e_2` and `j` that extend the real ones. But that puts made-up classes into the `androidx.databinding` package and keeps the unclear names around. Using `DataBindingComponent` and `IncludedLayouts` directly is simpler and matches what the library expects.

The same rename is needed in every sibling Impl class: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and others. Some use fully qualified names and some use imports, so I handle both forms. Here `sIncludes` is set in a static block rather than to null, so that block's construction of the includes object needs a look. So do the abstract base binding classes and any mapper that calls these constructors. A test should build the project, inflate the social attention fragment layout through its binding, and check that the five id-bound views come back non-null with the right types.